The polling helper that runs the main looper until a condition holds lives inside the chat test package's Xmpp helper class, as a static method. Tests that have nothing to do with XMPP, such as the notification tests, still need that same wait, and they have to reach into a chat backend helper to get it. Tests in other packages probably cannot use it at all. The wait should be a general test utility in the app's base package, usable from any test, and the chat and notification tests should all use it instead of the XMPP-specific copy.

Today Xmpp.waitFor takes a Callable<Boolean>. It loops up to 200 times. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 50 ms. After the loop it calls fail("timed out"). Its comment describes this as running the main looper for up to 10 s. The helper itself is sound. What is wrong is where it lives: a class named for the XMPP backend, inside the chat package, with package-private visibility.

NotifyTest shows the problem. It waits on notification counts, on a socket drop flag, and on reauthentication, and it calls Xmpp.waitFor for all of them. ChatTest waits on list adapter counts, file sizes, MediaPlayer states and database rows. None of those waits has anything to do with XMPP. A test outside the chat package would have to duplicate the loop.

I will move the loop into a small class, Ui, in com.qt.qtmc next to AppTestRunner and Session, with a static until method. The test files then import com.qt.qtmc.Ui in place of depending on Xmpp for waiting. I prefer moving it over widening Xmpp.waitFor to public, because a general wait should not depend on a class whose static setup is tied to XMPP. I keep the name short so the call reads as "until condition". The semantics should match the old helper: idle the main looper before each check, the same poll interval and overall bound, and the same failure on timeout. Then no test's timing or flakiness profile shifts. Idling before the first check matters. Some conditions, such as the notification size, only become true after posted runnables run on the main thread, while the XMPP listener threads deliver asynchronously.

Within Xmpp, the start-up wait for the connection and chat listener and the await(body) wait switch to Ui.until. The old waitFor goes away, and so do the now-unused imports of fail, Looper and Callable. Every call in ChatTest and NotifyTest is renamed. The lambdas and method references, such as dropped::get, stay as they are, so until must still accept a Callable<Boolean> or something compatible that allows checked exceptions. Other test files I have not touched probably call Xmpp.waitFor too and need the same switch, so I should search for any remaining callers before deleting the method.

No new behaviour needs pinning down. The existing chat and notification tests passing unchanged after the move is the check that the relocated loop behaves the same. In particular, the reconnect test waits on a dropped socket and then on reauthentication.